The invite-smart dialog code refers to its view binding by several different type names: InviteSmartDialogBinding, DialogInviteSmartBinding and InviteSmartBinding. Only one of them can match the dialog's actual binding field, so the code is inconsistent and probably does not compile. Every place that reads the dialog's binding should use the one correct binding type.

In the dispatch thunk's case 1, the code casts the target to InviteSmartDialog and reads `inviteSmartDialog.binding` twice. The first read hides the keyboard on `binding.input`, and the second is used for the phone check. Both reads store the value in locals typed as InviteSmartDialogBinding. Other callers store the same field as DialogInviteSmartBinding or InviteSmartBinding: the callback adapter, the show listener, the action provider and the click listener. The field can have only one type. I am settling on DialogAddSmartUserBinding, which is probably the class generated for the dialog's layout, and retyping every local to it.

This is only a change of declared types. Statements that call getClass() to trigger a null check, and every view access, stay as they are. I still need to check that the layout exposes `input` under that name, because the other files use `phoneInput` and `inputField`. A successful build is the real test. After that, a quick manual run should confirm that the keyboard hides and that the phone check sends the number with formatting stripped.